The two tests in ManageScheduleHostFragmentTest each carry their own copy of a long setup. Each publishes the to-do and reminder-group responses, signs in, opens the to-do list and picks "manage reminders" from its menu. The copies have already begun to drift: one checks that the popup menu exists and the other does not. Any change to the sign-in answer or the menu path has to be made twice. I want the shared setup written once, so each test shows only what makes it different and the menu navigation behaves the same way in both tests.

Both tests start the same way. They build a UTC yyyy-MM-dd formatter so the "Walk twenty minutes" task is due today. They publish gettodos, gettodochanges and getpersonalizedgroups under rest_2017/0/, and they sign in with IsCareCompanionEnrolled and Available2017Features 24576 plus the ASSIGNEDTASKS and ASSIGNEDTASKSPERSONALIZETIME features. Then they launch the TODO component intent in a ComponentActivity, wait for the task to appear, click wp_menu_todo_filter, wait for a popup window and click wp_menu_todo_filter_item_manage_reminders. After that the two tests go their separate ways.

The two copies differ in only two ways. The first test's AM group holds one task, T2 "Take vitamin D", and the second test's group is empty. The second test also adds Available2018Features 33554432 to the sign-in answer, because the alert-when-time-zone-differs row depends on it. There is also an accidental difference: only the first test keeps the popup in a variable and asserts it is not null. The second test chains straight through it and would fail with a null pointer instead of the clear "no list menu" message.

I'll pull everything up to the menu click into one private static helper. It takes the portal, the group's task array as a raw JSON string, and an extra fragment to append to the sign-in answer, and it returns the ActivityController. The first test passes the T2 array and an empty string. The second passes "[]" and the 2018 feature element. Passing a JSON fragment is a little raw, but it keeps the helper small. A builder or separate fields for each task would be more than two tests need. I'll use the asserted-popup form in the helper, so both tests now get the clear failure message.

Returning the controller, rather than the decor view, matters for the second test. It needs the controller or activity afterwards to fake the time-zone screen handing back a result. The first test only needs the root, so it can take getWindow().getDecorView() straight from the result. The comment about puttimezonealertsetting having no answer stays in the second test, just before the call, because it explains why the save fails and that is the test's own premise. The helper only publishes gettodos, gettodochanges and getpersonalizedgroups, so leaving puttimezonealertsetting unpublished still holds.

The edge cases are mostly about keeping the requests the same as before. The JSON assembly has to give the same text for each caller. The closing "}]," before NotificationTimeZoneTitle must sit after the inserted array, and appending the answer straight after the 2017 element gives the same XML the second test built by hand. The due date still uses the current day in UTC, so the "due today" behaviour is unchanged. The helper does not idle after the click, so callers start from the moment the manage-reminders item has been clicked, as they did before.

Nothing outside this test class changes. The imports stay in use because the helper still needs them. To check the refactor, both tests should pass unchanged. The first should still find "Morning" after the menu click. The second should still reach wp_alert_when_time_zone_differs_row and end with the time-zone text view visible, not hidden behind a spinner. If the menu ever fails to open, both should now stop at the "no list menu" assertion.